The FPP calendar API interface declares its endpoint with opaque single-letter imports for the HTTP annotations and the reactive return type, so it is hard to read and review. It should read in terms of the real Retrofit and RxJava 3 names, matching the other service interfaces.

Today FPPCalendarApi imports g.b.m.b.d0 and l.a0.f_2, s and t. It annotates getFPPCalendarData with f_2 on the coloredCalendar/{type} path, s on the type parameter, t on origin and destination, and returns d0<FPPCalendarResponse>. From usage, f_2 acts as the GET verb, s fills a path placeholder, t adds a query parameter, and d0 is the single-value reactive type. Nobody can tell that without cross-checking. The sibling interfaces (experiments, trips, trip sharing, hotel photos) are getting the same treatment, so this file should match them.

I swap only the imports and annotation names for retrofit2.http.GET, Path and Query, and io.reactivex.rxjava3.core.Single. The path string, the parameter names "type", "origin" and "destination", and the method signature all stay as they are. Callers that subscribe to the result probably need no change if d0 is already Single under another name, but any caller importing d0 directly still needs a look. A test should check that the request is built with the same URL path and query keys, and that the call still emits one FPPCalendarResponse.